The SDK's web view wiring should use its own code and plain Kotlin idioms, without outside helper modules. `EnvelopeWebView` still names a `delegate` argument when it builds its web view client and pushes state through setter calls, so it no longer lines up with the reworked event handler and client. It needs to compile and behave exactly as before.

`EnvelopeWebView` builds `EnvelopeWebViewClient` with a named `delegate` argument. That client's constructor parameter is now `callbacks`, so the call no longer matches. `setExperience` forwards the experience through `eventHandler.setExperience` and `envelopeWebViewClient.setExperience`. `setLifecycleHandler` and `setNavigator` call `setLifecycle` and `setNavigation` on the handler. The chrome client already takes `experience` as a plain property assignment. I'm making the handler and client work the same way, assigning `experience`, `lifecycle` and `navigation` directly. That probably means those classes expose them as mutable properties, and I need to check that they do.

I'm keeping the view's public functions as they are, since callers use them. The cache-option branch in `setExperience` stays unchanged. A test should confirm that after `setExperience`, the handler, the web view client and the chrome client all hold the same experience. It should also confirm that the lifecycle handler and navigator reach the event handler. I still need to check any other callers of the old setters or of the `delegate` name.